The AP settings screen's fragment is being renamed and moved to the general package, and SwitchCheckListener still refers to it by its old name, so after the rename it would no longer build or dispatch correctly. Its switch toggles should keep reaching the AP settings screen under the new type. Chip check changes no longer need routing through this listener.

SwitchCheckListener is a single OnCheckedChangeListener that switches on an integer kind and casts its target to the matching host. Case 5 casts to ApGeneralFragment and then acts only when buttonView.isPressed(). That class is being replaced by NetworkSettingsFragment in the general package. NetworkGeneralActivity, PortWatcher and FocusRunnable are all switching to the new type, so this import and cast have to follow, or the build breaks. The body of case 5 stays as it is, because the fields and methods it uses presumably carry over unchanged. I still need to check that they do.

Case 13 casts the target to Chip and forwards the change to the Chip's F listener and then to its E listener, skipping any that is null. I'm dropping that case so Chip callbacks stop being routed through here. I still need to check that nothing constructs this listener with kind 13, because after the removal such a toggle would quietly do nothing. A test should toggle the AP settings switch on the new fragment and confirm the handler runs when the button is pressed and is skipped when it is not.